The session basket can already hand out a session-held distribution for the distribution wizard. There is no equivalent for data sources, so a data source wizard has nothing shared to fill in across its steps. Each step needs to work on the same data source for the user's session, and that data source should start out as a new one belonging to the user's company.

SessionBeanBasket hands out session-scoped beans through the generic get(ctx, class, ""), and getDistribution is a thin cast around it. The data source wizard steps all take a DataSourceBean and read or write its fields: SelectDataSourceType, SelectDataSourceName and SelectDataSourceDetails. A bare bean from get has no company and no context, though, while the name step's duplicate check takes the company from ctx rather than from the bean. So I need an accessor that returns the same bean on every step and also sets it up once. I can't call init on every call, because that would probably wipe what earlier steps stored.

My approach is to check the session under DataSourceBean's simple name before calling get. This assumes get stores beans under that key, which I still need to confirm. If nothing is stored yet, I call bean.init(ctx, ctx.getCompanyId()) on the fresh bean. The wizard pages then need to use getDataSource.

A test should pin down two things. The first call yields a bean initialised for the company. A second call returns the same instance with its fields kept.